On the news screen, when loading the next page fails, the load-more footer never shows a failure state, so the user gets no clear retry cue. Separately, tapping the header's back text does nothing, and only the surrounding layout closes the screen. Both need fixing.

In the news request's onFailure, the code turns load-more back on with setEnableLoadMore(true) and logs the error. It never tells the load-more module that the load failed, so after a failed page fetch the footer probably stays in its loading state. I need to call loadMoreFail() on the module, but only when isLoadMore is true. On a first load or refresh no footer load is in progress, and marking one as failed would be wrong. mCurrentPage stays unchanged on failure, so a retry asks for the same page. A test should fail a load-more request and check that the footer shows the fail state, and fail an initial load and check that it does not.

onViewClicked is bound to both header_tv_back and header_ll_back, but it only calls finish() for header_ll_back, so clicks on the text view are ignored. I'm widening the condition to include header_tv_back. Because neither id needs different handling, both simply finish the activity.